Several methods in the Order class use local variable names copied from unrelated methods, so the names describe the wrong thing. GetOrderType reads its cursor into something called a bill discount. The detail amount getters call their totals "net amount" even though they read SUMAmount or SUMAmountOfTax. HasOrder names its cursor after free detail lines. Update_Detail_Price builds detail values in something called a header. This misleads anyone reading or changing these methods. I want each local named after what it actually holds, with no change to what any method does or returns.

Most of these methods follow the same pattern. Most fetch a cursor from DBAdapter, walk it with moveToFirst and a do/while loop, and copy a column into a variable. They were probably written by copying a nearby method and never renaming the locals. GetOrderType stores the result of getOrderHeaderByOrderNo in cBillDiscount. GetDetailAmount and GetDetailAmount_UseItemDisc collect the "SUMAmount" column into SumNetAmount. GetDetailAmountOfTax collects "SUMAmountOfTax" into that same SumNetAmount name. HasOrder holds the result of DBAdapter.HasOrder in cHasDetailFree. Update_Detail_Price fills a ContentValues called cvHeader, then passes it to ExecuteNonQuery_Update against "OrderDetail".

Each name points at a different concept from the one actually in play: a bill discount, a net amount, free lines, a header. That is a real hazard in a class that has methods for all of those concepts. Someone scanning for where net amounts are summed would land on the wrong methods. Someone changing header updates could wrongly assume cvHeader is theirs to touch.

The fix is to rename the locals to match their sources. The cursors become cOrderType and cHasOrder. The totals become SumAmount, or SumAmountOfTax in the tax variant. The content values become cvDetail. I keep each method's existing naming style rather than switching to new conventions, so the methods still look alike. I also leave the methods' structure alone, even where it is inconsistent. GetDetailAmount and HasOrder close their cursor in a finally block. GetOrderType, GetDetailAmountOfTax and GetDetailAmount_UseItemDisc close it inside the try. Restructuring any of that would turn a rename into a behavioural change, so I keep the scope to names only. Messages, log labels and column names stay exactly as they are.

Because every renamed identifier is a local, its whole scope lies inside its own method. The main things to check are collisions and shadowing. OrderType is a class-level field that GetOrderType assigns, so the cursor must not be called OrderType. cOrderType avoids that. In GetDetailAmount the cursor is already cDetail, so SumAmount does not clash. I need to confirm that SumAmount, SumAmountOfTax and cvDetail are not already declared elsewhere in the same method bodies. Every use has to be renamed consistently: the declaration, the assignment inside the loop, the reset in the else branch, the reset in the catch, and the return. A missed use fails to compile rather than silently misbehaving, so the compiler catches any gap. In Update_Detail_Price, the ExecuteNonQuery_Update call must receive cvDetail.

Nothing outside these method bodies refers to the locals, so no callers need to change. The public signatures and return types stay identical. Any search or reference tooling in the project needs no updates either.

A test for this should pin down that behaviour does not move. GetDetailAmount, GetDetailAmountOfTax and GetDetailAmount_UseItemDisc should still return the value of their respective column for an order with details. They should return 0.0 when the cursor has no rows. HasOrder should still return true only when the cursor has a row. GetOrderType should still set OrderType from the header row. Update_Detail_Price should still write Price, Amount, NetAmount, VatAmount, NetAmountOfTax and last_modified to the matching non-free detail row. A clean compile plus these existing expectations is enough to show the rename is safe.